The project routes its null-argument checks through a local ArgChecks helper, even though the Kotlin standard library already ships the same checks. We want every model and listener to use the standard Kotlin checks, so one helper does this job, with unchanged failure behaviour and parameter names.

Right now SleepTrackerRecordsModel checks date in its constructor and in setDate through ArgChecks.checkNotNullParameter. The names passed in are "date" and "<set-?>". Other classes do the same thing with ArgChecks, and some use other entry points: checkParameterIsNotNull, checkNotNullExpressionValue and areEqual. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a parallel helper means two places define what a null-argument failure looks like. So I swap the import and each call over to Intrinsics and leave the argument names exactly as they are, so failure messages still name the same parameter.

The checkParameterIsNotNull call sites move to checkNotNullParameter, which is the non-deprecated form. It might throw a different exception type, so I need to check whether anything catches a specific one. This class only needs the import and two call sites changed. Whether ArgChecks can go entirely depends on the other files, which still need a look. A test should confirm that a null date, in the constructor and in setDate, still fails with the same parameter name.